In the fish card, drawing again after the set of selected model runs shrinks misbehaves. For example, this happens after switching to the runs view, opening the third run's tab, and then unticking all runs but the first. Drawing with absolute values in the variables view while no variable is selected has the same problem. A redraw should leave exactly one tab for the remaining run and no stale calibration data on the graphic.

Today a user can open the runs view of the data panel (btChangeView), select a tab with a high index in tpData, and then untick runs in the ModelRunsPanel table. The next draw rebuilds the data from a runSelected list that is now shorter. The code probably still relies on the previously selected tab index or on entries for runs that are gone, so a redraw after the selection shrinks does not come out clean. A similar stale state shows up when the view is switched back to variables, absolute values are on, and "Clear selection" empties varSelected. The graphic then probably keeps the calibrationData from the earlier draw instead of dropping it. I'll need to check exactly where DataPanel restores the selected tab and where the graphic panel sets calibrationData, and make both follow the current selection rather than the old one.

The test should pin down the observable outcome. It requests three runs and draws. It then goes to the runs view, selects tab index 2, and sets rows 1 and 2 to FALSE in column 1. After drawing again, runSelected must be exactly [0] and tpData must have one tab. It then switches back to the variables view, turns on absolute values, clears the variable selection, and draws. At that point varSelected must be empty and pnGraphic.calibrationData must be null. The test toggles btAbsRelValues back at the end so later tests start from relative values, as the neighbouring test also does.